The model interfaces used to build XAdES certificate elements have misleading names. "Assertion" really describes a signing certificate's identifying data, "ResponderId" an issuer/serial pair, and "Resource" a digest algorithm and value. The names should say what the types hold, so callers and maintainers don't misread them.

Right now CertificateElement.create takes an Assertion, which is just the model interface with getCertDigest, getIssuerSerial, getIssuerSerialV2 and a URI. Nothing about it is an assertion. It holds certificate info. Its getIssuerSerial returns ResponderId, which is really issuer name plus serial. I'm renaming the interface to CertInfo instead of adding a new interface and deprecating the old one. Everything implementing or consuming it lives in this codebase, so keeping an alias would only carry the bad name forward.

Here that means swapping the import and the parameter type of create. The body and the conditional URI write stay as they are. The same rename reaches CertWithIssuerSerial, the SigningCertificate and SigningCertificateV2 loops, SigningCertificateId, and CertificateIdentifiers. ResponderId becomes IssuerSerialInfo in IssuerSerialElement.createFromInfo, and Resource becomes DigestAlgAndValueInfo in CertDigest. Behaviour shouldn't change, so the existing signing-certificate generation tests should pass untouched, apart from updated type references.